FaceIcon13 no longer fits the icon-view base class. Its drawing hooks have been renamed from appearance-based names (blue face, orange face, text face and so on) to role-based names, and the color helper now lives in a different package. Until FaceIcon13 follows suit, it will not compile, or its styles will not be called. FaceIcon13 should override the renamed hooks so that each icon style the launcher asks for draws exactly what it draws today. The sibling icon classes are being moved over at the same time, so the launcher keeps building and every icon style renders unchanged.

FaceIcon13 extends BaseIconView and overrides about ten drawing hooks, all with @Override. Each hook paints one icon style. Some set strokeWidth as a fraction of bounds.width() and then call the six-argument drawLabeledIcon helper with a scale, an offset and three hex colors. Others set the paint color through ColorHelper.appendAndSetColor, center the glyph on contentRect and draw a ring, a gradient or a border inset by just under half the stroke. The hook names describe looks rather than roles, such as drawBlueFace, drawTextFace and drawBorderedFace. ColorHelper is imported from util.

The base class now uses role-based hook names, and ColorHelper has moved to the colors package. With @Override on every method, the old names no longer match anything, and the file fails to build until they are brought in line. The body of each method stays the same; only the names it answers to and one import change.

The mapping needs care. The old names do not line up across subclasses. FaceIcon13's drawStrokedFace fills the slot now called drawForeground, while FaceIcon5's method of the same old name becomes drawRingOverlay. So I map by the role each method plays, not by matching old names. For FaceIcon13 the mapping is:
- drawBlueFace becomes drawThinGlyph
- drawOrangeFace becomes drawCompactGlyph
- drawYellowFace becomes drawLargeGlyph
- drawTextFace becomes drawLabeledIcon(Canvas, String)
- drawCenteredFace becomes drawRingOverlay
- drawStrokedFace becomes drawForeground
- drawLightFace becomes drawDualLabelBold
- drawTintedFace becomes drawDualLabelIcon
- drawGradientFace becomes drawVariantOne
- drawBorderedFace becomes drawOverlay

The two-color signatures stay as they are, with parameters named mainColor/shadowColor and color/shadowColor. Renaming parameters or reshuffling bodies would add risk and gain nothing.

One edge case: the single-color text style now shares the name drawLabeledIcon with the existing six-argument helper. The two are overloads with different parameter lists, so its body still resolves to the helper and does not recurse. That style relies on whatever strokeWidth an earlier draw left, and its zero-alpha fills mean only the outline shows. I keep that unchanged. The thin-glyph, compact and dual-label styles must still assign strokeWidth before calling the helper, because the helper reads it for the outline. I don't reorder anything.

Other code still needs a look. BaseIconView must actually declare these names with matching parameter lists. FaceIcon5, FaceIcon6 and LayeredPathIcon are being moved to the same names, but the remaining subclasses and every caller that dispatches on icon style also need to use the new names, or some style will silently fall back to a base default. Any other file importing util.ColorHelper needs the same import fix, and ColorHelper.appendAndSetColor should still have the signature FaceIcon13 calls.

For testing, the first bar is that the project compiles with every @Override intact. Beyond that, a test should render each style through the base-class entry points and confirm FaceIcon13's output matches its current output. It should pin down in particular:
- the text style draws only an outline in the given color
- the bordered style keeps its border inside bounds
- the dual-label styles apply their tile color and stroke width before the label